On API 22 (Lollipop MR1) devices the full-image wallpaper screen still tries to ask for runtime permissions, but that request only exists from API 23. It should ask only on versions where runtime permission requests exist, so older phones go straight on without the prompt path. A test should lock this down.

Today `shouldAskPermissions()` in `WallpaperFullImageActivity` returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP_MR1`, so API 22 counts as a permission-asking version. The method after it is marked `@TargetApi(23)`, which suggests it calls `requestPermissions`. That call is not available on 22, so on such a device it would probably fail at runtime. The cause is an off-by-one in the version gate. I could route everything through compat helpers, but the class already relies on this single check, so the smallest correct fix is to compare against `Build.VERSION_CODES.M`.

The test has to pin the exact boundary: false at LOLLIPOP_MR1 and true at M. Either side being wrong is the bug. Robolectric runs the whole class at one SDK level, so I set `SDK_INT` on `Build.VERSION` through `ReflectionHelpers` rather than adding per-test config. I read the original value first and restore it in a `finally` block. The field is static, so leaving it changed would leak into the other tests in the class, such as the interstitial ones.